The ACM and serial port read paths report errors as bare integers: 8 when the input stream was never opened, and 3 for a read timeout. Callers and maintainers cannot tell what these numbers mean without digging through the source. The codes should be named and shared across both drivers, so they stay consistent and readable while their values stay the same.

Today ACMInterface.read sets error code 8 on the SystemInfoResult when inputStream is null. The background read loop reports status 3 to readListener.onRead once elapsed time passes the timeout, unless errCode is already non-zero. SerialPortPC does the same with 3 in its onSPRead callbacks. These are the same meanings written as literals in separate classes, so they can drift apart and say nothing to a reader. A shared constants holder in the util package, CommonConstants, with COMMON_ER_NOT_OPEN and COMMON_ER_TIMEOUT, fits better than private constants in each class, because both drivers and their listeners need to agree on the values.

The constants must keep the values 8 and 3. Listener code probably still compares against raw numbers, so any change would break callers silently. The precedence also has to stay as it is: a real errCode still wins over the timeout code, and data that arrives late is still delivered, just flagged with the timeout status. A test should pin down that a read with no open stream returns 8, and that a timeout with no other error reports 3 to the listener in both classes.